ActivityInitializer builds on the project's own lambda base class and hands back the project's own unit value instead of Kotlin's. Code expecting the standard Kotlin lambda and Unit types cannot use it interchangeably. It should match the stdlib types, like the other lambda classes moving to them.

Right now ActivityInitializer extends ComposableLambdaBase and implements Thunk. Its type-1 branch calls reportFullyDrawn on the activity and returns UnitValue.INSTANCE. The type-2 branch wraps a fresh type-1 initializer inside a FullyDrawnTracker, so that tracker also ends up with the local unit value. Sibling classes such as LifecycleAction, ContentRenderLambda and ComposeLambdaBinary are all moving from the local base and unit types to kotlin.jvm.internal.Lambda and kotlin.Unit. Leaving this class on the old types would put two unit singletons in play, and identity checks against Unit.INSTANCE would fail. So I switch the superclass to Lambda and return Unit.INSTANCE, keeping Thunk as the interface because that is what FullyDrawnTracker and the other callers take.

The constructor calls super with an arity. I still need to check that Lambda accepts the value passed here, which is probably 0 for a thunk. The switch on type does not change. A test should check that a type-1 invoke calls reportFullyDrawn and returns exactly Unit.INSTANCE, and that a type-2 invoke still builds a tracker whose callback is a type-1 initializer.